During sign-up, if a user picks a city that is no longer offered, say because the backend has withdrawn it, the screen can't handle it. The user should see a "no numbers found" dialog, and confirming it should close sign-up and take them back to the login screen rather than leaving them stuck.

Sign-up walks through country, province and city spinners, then fetches available numbers for the chosen city. The existing tests cover the normal path, where numbers are offered, held, and have no owner. A city can be withdrawn on the backend between listing and picking, and the flow probably assumes the number list is non-empty. I want an empty result to raise an alert using the no_numbers_found_desc string. Its positive button should finish the activity and start LoginActivity. A retry-in-place path wouldn't help, because the city isn't coming back. Showing the dialog without finishing would leave the spinners in a state that can't be used.

The test opens sign-up, calls closeCity("Quebec City") before picking, and selects Canada, Quebec, Quebec City. It then waits until the dialog message matches no_numbers_found_desc. It clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and asserts that signUp is finishing and that LoginActivity was the next activity started. The test backend probably needs a closeCity hook, and AppHost may need dialogText and nextStarted helpers. Those still need a look.